The SMS-verification login task duplicates the ordinary login task. Both build the same login request and both call the Ezviz login the same way in the background. Only their completion handling differs. Any fix to the login step has to be made twice. The shared part should exist once, so the two paths cannot drift apart.

LoginTask is a final AsyncTask. It fills a LoginInfo with the account, password, image code and SMS code, and logs in in the background. onPostExecute is final too: it dismisses the progress dialog, saves credentials on success, and otherwise opens SMS verification or shows the error. VerifyCodeTask copies the dialog creation, the LoginInfo setup and the doInBackground login nearly line for line. It differs mainly in what happens afterwards, which is closing the activity and passing back a result code.

I want VerifyCodeTask to extend LoginTask and override only onPostExecute. That means LoginTask and its onPostExecute can no longer be final. progressDialog and errorCode move to package-private so the subclass can dismiss the dialog and report the code.

The subclass passes null for loginView, so the base class must not touch loginView anywhere the subclass still runs. That probably means the constructor and doInBackground, which still need a look. The constructor also receives phoneAccount. VerifyCodeTask's own doInBackground called login(false, …), so I should check that LoginTask's background login behaves the same for this path.

A test should pin down three things. Verification still closes the activity with 0 on success and with the error code on failure. Normal login behaviour stays unchanged.